A ShowPictureAndUpload built in code with only a Context comes out with a zero-sized frame, so the picture slot does not show. It should get the same default frame size that the attribute-driven constructors fall back to. Separately, the upload percentage text shows raw doubles such as "46.0%" or float noise instead of a clean whole number like "46%". Both are visible defects in the upload UI.

Today the constructors that take attributes call initAttrs before initView, but ShowPictureAndUpload(Context) goes straight to initView and showPreview. Its width and height fields therefore keep the int default of 0, and initView sizes the frame from them, so the view has nothing to show. The simplest consistent fix is to have this constructor call initAttrs(context, null) too, rather than hard-coding a size in initView or duplicating defaults. With a null set, the styled-attribute lookup should hand back the declared defaults, which should be 60dp by 60dp. I still need to check that nothing in initAttrs dereferences the set itself. I'll rewrite the initView comment so it no longer says the Context-only path gets 0.

In setProgress, an in-progress value is rounded HALF_UP to two places into f1, and the label is built from f1 * 100. That product is a double, so the text reads "46.0%", and values like 0.57 can come out as 56.99999999999999. Wrapping the product in Math.round gives a whole number. The bar still uses truncation via (int)(progress * 100), so 0.456 sets the bar to 45 while the label reads "46%", and I'll note that in the doc comment. A test should check that the Context-only view has a non-zero frame and that a progress of 0.456 displays "46%".